When a SPARQL query has two unjoined pattern groups, the generated SQL's FROM clause runs table entries together with no separator. An ORDER BY on several variables repeats "order by" for each one. Both produce invalid SQL, so these queries fail. The SQL should list every FROM entry properly and sort by all requested variables.

In SqlInOneDbRes, the FROM builder already computes a divide string for each entry: empty for the first, a comma after that, with flag flipping after the first pass. But it only appends sql_ji.toString() and never uses divide. Two independent FROM items therefore run straight into each other. The ORDER BY loop has the same kind of fault. It emits "order by" before every AliasKey in orderBys, which gives "order by a order by b". The fix for FROM is simply to prepend divide. For ORDER BY I use the same idea: a separator that starts as "order by " and becomes ", " after the first key.

The order of the sort keys now matters, so varInOrderBy in QueryInfo should keep insertion order. Whether orderBys here follows it probably still needs a look. Tests should check that two unjoined groups return their cross product, and that a query with ORDER BY ?c ?p returns rows in exactly that order.